The MVP base classes make every screen expose its presenter through a pair of abstract getter and setter functions, getMPresenter and setMPresenter. In Kotlin this is awkward boilerplate. Subclasses should instead declare the presenter as a single overridable property, with the base classes still attaching and detaching it at the same lifecycle points.

BaseFragment declares two abstract functions, getMPresenter() returning T and setMPresenter(presenter: T). It calls the getter in onAttach to attach the view and in onDetach to detach it. That is a Java-style accessor pair. It forces every fragment to write two overrides that a Kotlin property covers in one declaration. I am replacing the pair with one abstract var, mPresenter of type T, and reading it directly in onAttach and onDetach. The attach and detach calls stay where they are.

An abstract val would be enough for the base class, which only reads the presenter. I keep it a var because the old contract let subclasses set the presenter, and some probably rely on that. The same pair exists in BaseFragmentDialog, BaseActivity and BaseDragActivity, so I change all four together. I also update the comments that mention getMPresenter. Every subclass, for example FlightFragment, must now override mPresenter instead of the two functions, and the rest of the project still needs a sweep for that. The timing assumption does not change: the property must be initialized before onAttach runs, or before onCreate attaches it in the activities. A test should check that attachView happens on attach and detachView on detach.